UserSeeSchemeBean and several other list beans implement an interface from the adapter library under the opaque name b_2. Nobody reading the bean can tell what the contract is. The beans should name the adapter's multi-item entity interface directly, so it is clear they are multi-type list rows.

UserSeeSchemeBean extends BaseEntity and implements com.chad.library.adapter.base.entity.b_2, and its class comment also says it implements b_2 through getItemType. The name tells a reader nothing. What the bean actually provides is the item-type hook that the adapter library's multi-item entity interface, MultiItemEntity, defines. I want the import, the implements clause and the comment all to name MultiItemEntity, with no change to behaviour. That means getItemType and the fields stay as they are.

The same unclear name appears in MatchListBaseBean, ModelExcellentBaseBean and TodayMatchBean, and the applog and rx calls elsewhere have the same problem. Those need renaming in step, or the project won't compile against one consistent interface. I'll also need to check that every adapter which casts these beans uses the new type. A test should confirm the bean is still accepted by a multi-item adapter and that getItemType returns the same value it did before.